Several web-page screens misbehave. Pulling to refresh while the offline page is showing reloads that offline page instead of retrying the page that failed, which the dialog's reload button already does. The slider screen saves both of its web views into one saved state, so after recreation the first view's history is lost. Links such as "?app=notes-n-" or "?app=notes-m-", with an empty title or mode after the marker, break tab opening. Each case should behave sensibly, and tests should pin this down, including that a link opened as intent data loads in the poster screen.

Today the refresh listener in both webviewFragment and posterWebviewFragment finishes the refresh, hides the layout and calls webView.reload() no matter what is on screen. When the no-internet dialog is visible, the current page is the local noInternet.html asset, so reload just loads the offline page again. The dialog's reload button goes back one step to the page that failed. I want a pull-to-refresh to match that: go back when noInternetDialog is visible, and reload otherwise. Checking the dialog's visibility is the simplest signal already there. Comparing the current URL to the asset path would also work, but it ties the check to a string. In the test I set canGoBack, call autoRefresh on the refresh layout, and wait until goBack has been invoked once. Then clicking errorReload should bring the count to two. That shows both paths go back rather than reload.

In sliderWebviewFragment, onSaveInstanceState calls saveState on webView1 and then on webView2 with the same outState bundle. Both write the same keys, so the second view overwrites the first, and on restore both views get webView2's history. I will give each view its own Bundle stored under "webView1" and "webView2", and read them back the same way. onViewStateRestored can get a null bundle on a first creation, so I guard that before calling getBundle. To test it, I push a distinct history entry into each view's shadow and save the fragment's state through the fragment manager. Then I build a fresh instance with setInitialSavedState, swap it in, and check that each view's URL comes back separately. I also rename the test so its name says it covers saving.

In openNewTab, url.split("-n-") and url.split("-m-") use the default limit, which drops trailing empty strings. For "…?app=notes-n-" the array has one element, so spl[1] throws. Passing -1 as the limit keeps the empty trailing segment. The existing rule that an empty title adds no title extra then applies, and the URL stays the part before the marker. For "-m-" with nothing after it, the empty code probably falls through to the unknown-code branch, which per the comment adds no mode extra. The tests check exactly that: no title and the trimmed URL for the first link, and no mode for the second.

I also want coverage for opening AboutActivity with the link as intent data rather than a "url" extra. The poster fragment's web view should load that link as its last URL. I am not claiming this is broken, but nothing pins it down yet.

The surrounding fixes stay in other files: the CustomDialogFragment no-arg constructor for recreation, dismissing the signing-out toast on logout error, cancelling the snackbar Timer, and destroying the ping process. The first two have their own tests in MainTest. Here I only need the web-related cases above.